When a formula is applied to a selection in the spreadsheet editor, a circular reference or a clash with a pivot table cannot reach the caller as its own failure. Callers need to see these cases so they can tell the user what went wrong.

Today `EditorBookView.applyFormula` gets the `CalcSheet` for the id and its `Selection2`, applies the formula and autofits. Its only declared failure is `FormulaException`. The sheet-level code it relies on probably now raises `CircularRefException` and `PivotException` as checked exceptions, so this method has to either handle them or pass them on. I want to pass them on. The view has no good way to decide the user-facing response, and swallowing or wrapping them in `FormulaException` would lose the difference between a bad formula, a circular reference and a pivot conflict.

I will widen the `throws` clause and import both exception types. Every caller of `applyFormula` then has to catch or declare the two new exceptions, and I still need to go through them. A test should check that a formula referring to its own cell ends in `CircularRefException`. It should also check that writing into a pivot table area ends in `PivotException`, and that a plain syntax error still gives `FormulaException`.